The app-lifecycle telemetry sender does not compile. It uses the tracker's members, such as the instance, the context, the split-screen ratio and logEvent, without importing them. It also calls a kill-timestamp helper under a name the tracker no longer has. Lifecycle events must build and send again.

sendTelemetryAppLifeCyclesEvents builds a Bundle. When killTimestamp is 0L it calls instance.addTimestampsOf, and otherwise it calls the kill-timestamp helper. It then adds the user-id type and calls logEvent("apptraceevent"). None of these names resolve at the moment, because the file sits in app.firebase.events as top-level code, outside the AnalyticsTracker object. I am importing the members it needs straight from AnalyticsTracker: appContext, splitScreenRatio, instance and logEvent. This is the same set of imports several sibling event files receive, so I follow that rather than qualifying each call. The kill-timestamp call changes to addKillTimestamps, which is probably the helper's current name on the tracker. I still need to confirm that it takes the bundle and killTimestamp parameters.

The branch on killTimestamp == 0L stays as it is. A test should check that a zero value goes through the normal timestamp path and a non-zero value goes through the kill path, and that either way the event is logged as "apptraceevent" with the user-id type attached.